The Widget method that sets a widget's border colour is named as if it set right-hand padding. Every call site reads as though it adjusts spacing, when it actually passes a colour value such as 8693381 or ScrollList.colorOffWhite and recolours the border. This misleads anyone reading or extending the screen layout code. The method should carry a name that says it sets the border colour, and every caller across the screens, MenuCanvas and SelectField should use that name. Rendering must not change at all.

In Widget, the method called setPaddingRight takes an int and forwards it straight to border.setColor. It never touches padding. On this screen it is called on the three summaryFields, on each of the summaryLabels, on sessionTable and the list returned by its getList(), and on the first, second and third column fields of the hole grid. Every argument is a colour: the literal 8693381 or ScrollList.colorOffWhite. Around those calls the file already uses the same odd naming, with setLineHeight and setColGap also receiving ScrollList colour constants. So the name misleads a reader into thinking the code tunes horizontal spacing when it sets an outline colour.

I'll rename the method to setBorderColor and update every caller. I considered keeping setPaddingRight as a deprecated delegate, but the method is final. Leaving two names for one action would keep the confusion alive. A clean rename is a small, mechanical change. SelectField already reads the value back through getBorderColor, so setBorderColor pairs naturally with that getter. I'm leaving setLineHeight and setColGap alone here, even though their names probably mislead in the same way. Each one likely needs its own look at what it really sets before it gets renamed. Mixing those renames in would make this change harder to verify.

Outside this screen, the same rename has to reach the declaration in Widget, and every caller: commandBar in MenuCanvas, the dropdown list that SelectField builds, and the four lists in StrokeScreen. Because the old name will no longer exist, the compiler flags any caller I miss. That is the main safety net for a rename like this. I'll still search the project for setPaddingRight before finishing, in case something reaches it by another route. I'm not changing the parameter itself, and the method body stays a single call to border.setColor. Every argument value stays the same, so borders should look exactly as before.

There are a few edge cases to keep straight. sessionTable and its inner list are set separately, and both must move to the new name so their borders keep matching. In the summaryLabels loop, the colour is ScrollList.colorOffWhite, not the numeric literal, and it must stay so. I'm also keeping the call order within each setup block unchanged, especially relative to layout(). That way nothing shifts if layout depends on the border state.

For testing, the main thing to lock down is that setBorderColor on a Widget changes what the border reports as its colour, and that getBorderColor returns what was set. A check that builds a SelectField, sets a colour, and confirms the dropdown list picks up the same colour would cover the SelectField path too. Beyond that, a visual comparison of this screen and the stroke screen should show identical borders.